Several local variable names in PluginHelper do not match what they hold, and that makes the code harder to read and review. In the RMI socket factory setup, the variable called "default" actually holds whatever factory is currently installed. A parameter lookup uses a misspelled name. The per-key value in submitBatch is named as a plural though it holds one unique mob id. In the test driver, the timing totals are named for job counts they do not measure. The names should say what the values are, and behaviour should stay exactly the same.

In initSocketFactory the code asks RMISocketFactory.getSocketFactory() for the current factory and stores the result in defaultFac. It builds and installs a new factory only when that value is null. Otherwise it logs that a factory is already defined and prints its toString. So the variable is really the currently installed factory, not a "default" one, and the name also clashes with the idea of RMI's default factory. Calling it installedFac fits both the null check and the log message. I am only renaming it. The check, the log text and the install path all stay as they are.

In the parameter getter, the local is spelled "parametere". That looks like a typo, and it sits beside the type Parameter. Renaming it to parameter is harmless because it is a short-lived local. The null-tolerant return stays exactly as it is. A name missing from the profile still gives null, as the nearby comment says.

In submitBatch the loop looks up uniqueMobIds.get(key) for each key, or uses null when the map is absent, and passes the result to getJobStuff. The local is called mobIds, which suggests a collection, but it is a single String for one key. The name uniqueMobId reads better next to the map it comes from. I need to change both the declaration and the argument passed to getJobStuff. Nothing else in the loop uses the name, so the priority handling and the rest of the loop are unaffected.

The test driver has the clearest naming problem. The first run submits numOfBatchJobs = 10 batches of numOfJobs = 10 jobs, yet its total is called totalTenOneHundredJobs. The second run is one batch of 100 jobs but is called totalOneThousandJobs. Both names suggest counts the runs do not use. I could drop the number words and use generic names. However, the surrounding code sets concrete counts right before each call, so names like totalTenBatchesOfTenJobs and totalOneBatchOfOneHundredJobs match them directly. The catch is that they would go stale if someone later changes the counts. Each rename has to cover both the assignment and the println that uses it. The printed text is built from the count variables, so the output stays the same.

All of these are locals, so nothing outside the file should depend on them. There is no new behaviour to test. The best check is that the class compiles and any existing tests still pass. It may also be worth a test that the parameter lookup still returns null for an unknown name, and that a second call to initSocketFactory leaves the installed factory in place.